The countries test never exercises the date picker on the country leagues screen. Picking a day from the calendar dialog could stop reloading the list, or stop updating the date label, and nothing would catch it. The closing check for two quick "next" taps is also weak: it only shows that the final list says "No live games" and lacks "Arsenal". A list that shows the first tap's games next to that text could still pass. The test should cover choosing a day from the calendar, and it should prove that rapid taps leave exactly the last day's content on screen.

Today the test opens a country (id 45) from the countries list, waits for today's games to include "Arsenal", and then checks that they include "england - Premier League". It then taps previous and expects "Tottenham" with yesterday's date. Finally it taps next twice, expects tomorrow's date, waits for "No live games" and asserts that "Arsenal" is absent. The calendar button (R.id.calendar) is never touched, so the DatePickerDialog path has no coverage. The double-tap check is loose: "contains No live games" plus "not Arsenal" does not rule out stale or mixed rows.

I want to add a real date pick. I tap the calendar button, take the dialog with ShadowDialog.getLatestDialog(), set it three days ahead with updateDate, and press the positive button. Then I wait for "Chelsea" and check that the label reads day(3). From there I move the double-tap check, so the two quick next taps land on day(5) while the first tap's day(4) has "Liverpool - Arsenal". Comparing the whole list text with "No live games at this time.\n" is stricter than the old pair of contains checks. It fails if any row from the day 4 response slips through. The served data presumably has to carry games on those day offsets; that still needs a look on the fixture side.

Since the picker and double-tap steps now carry the real assertions, today's check only needs to confirm that a list loaded, so I wait for games.getCount() > 0. That keeps the test from depending on today's content, and today's day is no longer the first tap's day in the race check. The 15000 ms waits stay as they are.

The shared helpers have moved out of SearchTest, so I switch the call here to MainRun.started and change the imports: the static assertTrue and assertFalse go, and ShadowDialog, DatePickerDialog and DialogInterface come in. One edge case is month or year rollover when adding three or five days. Calendar.add handles that, and day() presumably formats the same way, so the expected label should still match. I should also make sure the positive button is the one wired to the activity's date-set listener.